The comment-reply screen in pinglunhuifu refers to its views through R.id_2 everywhere: ButterKnife @InjectView and @OnClick annotations, findViewById calls, and the case labels in both click handlers. The other activities touched alongside it (PlHuiFu, ChaYuanDianPing) and the generated pinglunhuifu$$ViewInjector make the same reference. That name is not the standard resource id class Android generates, so these references are inconsistent with how ids are normally accessed. The screen should resolve every layout id through the ordinary R.id class, consistently with the other screens and the injector.

Right now pinglunhuifu inflates R.layout.pinglunhuifu, calls ButterKnife.inject(this), and then looks up the same views a second time with findViewById. Every one of those lookups, plus the @InjectView fields, the @OnClick array on onViewClicked, the switch in onViewClicked, the switch in onClick and the findViewById for lv_huifu_tupian inside the response handling, goes through R.id_2. That name is unclear to me. The layout ids themselves are the usual ones (iv_huifu_tupian1, tv_huifu_send, scrollView and so on), and Android puts ids declared with @+id into R.id. The R.layout and R.mipmap references in the same file already use the standard nested classes, so R.id_2 is the odd one out.

This is not a single-file problem. PlHuiFu, ChaYuanDianPing and the generated pinglunhuifu$$ViewInjector carry the same R.id_2 references. The injector passes those ids to finder.findRequiredView, so the activity's annotations and the injector have to name the same class. If I rename in one and not the other, the two disagree. I'll rename R.id_2 to R.id throughout this file and make the same rename in those companions. I still need to search the rest of the project for any leftover R.id_2 and fix those too.

Could I instead keep R.id_2 and define it somewhere? No. That would mean maintaining a parallel resource class by hand, and ButterKnife and the framework expect real generated ids. Could I delete the duplicate findViewById lookups and rely only on ButterKnife? That would be a separate cleanup that changes how fields are populated. Here I only want to correct the id class, so the double lookup stays as it is. For the same reason I'm leaving the hard-coded "http://m.api.example/TeaMaster/null" comparisons and the click logic untouched.

One thing needs care. The switch statements use these ids as case labels, so they must be compile-time constants, which R.id fields are in an application module. If this code ever lives in a library module, R.id fields are not final and the switches would need to become if-chains. This is probably an app module, since the injector imports com.example.gjj.pingcha.R, but that's worth a look. I also need to check that every referenced id actually exists in the pinglunhuifu layout, including iv_cy_huifu_fh, iv_huifu_pinglun, ly_huifu_send and lv_huifu_tupian. The layout is not changed here, so an id missing from every layout becomes a compile error, but one present only in another layout such as pinglun_huifu would still compile.

The rename is mechanical but wide. Field annotations, the OnClick array, both switches, the onCreate lookups and the one lookup in the network callback all need it, and missing any single occurrence leaves a reference to R.id_2. A project-wide search for "id_2" after the edit is the simplest completeness check.

For verification, the strongest check is that the project compiles with no remaining R.id_2 references. After that, an instrumented test that launches pinglunhuifu with an "id" extra should confirm that ButterKnife binds ivHuifuTupian1 through ivHuifuShoucang and scorllView without throwing. It should also confirm that the back button (iv_cy_huifu_fh) finishes the activity, and that tapping iv_huifu_pinglun makes ly_huifu_send visible. Those show the onClick click path resolves to the right views.